When ending a trip, I tap the original end date to pick a new one, and the end-trip dialog disappears. If I cancel the time picker instead of choosing a time, the dialog never comes back, so the user loses the form. Cancelling the picker should return to the end-trip dialog.

Before opening the picker, DialogCloseTripNew calls dismiss() so the two don't stack. The only place it calls show() again is onTimeSelect. That covers a rejected pick, because show() runs before the empty-date check. But if the picker is cancelled, onTimeSelect never fires, and the dialog stays hidden. What I need is a hook for when the picker closes for any reason. TimePickerUtil.show currently returns void, so I'll have it return the TimePickerView it builds. Then I can attach setOnDismissListener(o -> show()). The other overloads and callers probably don't need to change.

I'm leaving the show() call in onTimeSelect in place, since calling show() on a dialog that is already showing does no harm. I'll update the comment so it says the dialog is re-shown when the picker closes. A test should open a trip's detail, tap 结束行程, tap the end date, then tap 取消 in the picker. It should then assert that the latest dialog is showing again with 是否报销 visible.